Every Robolectric walk test, and AppStartTest too, carries the same setup and teardown. Each one starts a StubServer on the HTTP port before the test, saves the "ch"/"fr" locale, and stops the server afterwards. This copy-pasted code is easy to get wrong in a new test. I want that lifecycle defined once and reused by every test class, with the same behaviour as today.

Each test class currently holds a private StubServer field. A @Before method builds it with StubServer.HTTP_PORT and 0, starts it, and calls LocaleRepository.getInstance().save("ch", "fr"). An @After method calls server.stop(). I have to fix the same thing in many places. I could move it into an abstract base class, but the tests already use @RunWith and @Config(application = AppStartTest.OnThisMachine.class), and inheritance would tie them to one hierarchy. A JUnit rule composes better. I'll add a StubServerRule in the com.wellarix.ui.activity package, next to AppStartTest, and each class will declare it as a public final @Rule field.

The rule's before step has to start the server and save the locale in that order, matching what each test does now. Its after step has to stop the server even when the test fails. Once the old code goes, every test drops its imports of StubServer, LocaleRepository, After and Before and imports Rule instead. Tests outside the package also import StubServerRule. I still need to check the walk tests I haven't converted yet. Running the whole walk suite should show that each test still reaches the stub server and sees the Swiss-French locale.